The conversation list fragment in the message area no longer fits the rest of the app. Its event-bus, swipe-menu, refresh-layout and swipe-bridge calls go through unclear single-letter methods instead of the libraries' named API. It parses responses with a `BaseBean` from a package the rest of the app has moved away from. Tapping a greeting row launches a chat screen by a class name that is probably gone.

It should build against the named library APIs and use the shared response bean. A tap should open the current chat screen, the same one the moments feed opens.

Today `XlMessageListFragment` posts its unread-count update with `EventBus.a().d(event)`. It builds the delete swipe item through `rightMenu.a(...)` and a chain of `.a/.b/.c/.d/.e` setters. It reads the swipe bridge through `c()`, `b()` and `a()`, and ends refresh and load-more with `refreshLayout.b(1 * 1000)` and `refreshLayout.g()`. What these names mean is unclear. They probably don't resolve against the library versions the project builds with, because other fragments such as `MyFragment` and `MomentVltFragment` are moving to the named calls at the same time. The delete callback also parses into `com.welverex.majiabao.base.BaseBean`, while the rest of the code uses `com.common.sns.bean.BaseBean`.

The fix is to map each call to its named equivalent, reading from the argument and its position. The background color goes to `setBackgroundColor` and the other color argument to `setTextColor`. `c(15)` is the text size, and `d(imgSize)` and `e(height)` are width and height. On the bridge I call `closeMenu()` first, then take `getAdapterPosition()` for the adapter index and `getPosition()` for the menu index, in the same assignment roles as before. Swapping those two would delete the wrong row. The refresh end keeps its one-second delay through `finishRefresh(1 * 1000)`, and load-more uses `finishLoadMore()`. `notifyUpdateMsgCount` becomes `EventBus.getDefault().post(event)`, matching the `register`/`unregister` style used in `MyFragment`.

The chat launch is the subtle part. The target is a `ComponentName` built from a string, so the compiler can't catch a stale name. Only `startActivity` at runtime would fail. I'm pointing it at `com.welverex.majiabao.chat.activity.ExmineChatActivity`, the same string `MomentVltFragment` now uses. A class literal would be stricter, and the new `MessageListFragment` imports that activity directly. I'm still keeping the string form here so this edit stays a rename, and so both fragments resolve the screen the same way. It's still worth checking that the activity is declared in the manifest under that exact name.

The `BaseBean` swap only works if the shared bean exposes `getCode()` with the same string semantics. The `"0".equals(bean.getCode())` check depends on that, so I need to look at the shared class before relying on it. Other files in this area need the same treatment: `MomentVltFragment` gets the same chat-name and refresh changes, and `MyFragment` its imports and EventBus calls.

A test should pin down the user-visible behavior. Swiping a row shows exactly one red "删除" item. Tapping it removes that row and posts `UnReadMsgUpdateEvent`. Pull-to-refresh and load-more indicators both finish. Tapping a greeting row starts `ExmineChatActivity` without an activity-not-found error.